Across the Robolectric shop tests, every check that a click opens a screen repeats the same wait-for-the-started-activity boilerplate. Each test declares a one-element Intent array and polls next() or getNextStartedActivity() until it returns something. Other tests first wait on peekNextStartedActivity and then call next separately. This noise hides what each test is actually checking and is easy to get subtly wrong. We want one short, readable way to wait for the next launched screen and get its intent, used the same way in every test.

In this goods-pages test, searchedGoodsPage and the order-submit test both capture the next started intent by hand. Each allocates an Intent[1] and runs waitUntil with a lambda that assigns next() into slot zero and checks it against null. It then reads page[0] or pay[0] everywhere after that: the component-class assertion, buildActivity, and the getStringExtra("id") passed to the SQL lookup. The array exists only because a lambda cannot assign to a local variable. The same dance appears in MiscScanTest and GoodsShopsTest. Elsewhere (LocalJobsTest, SearchJobsTest, HomeJobsTest) the pattern is instead a peek-wait followed by a separate next() call.

I am putting the polling into ShopTestBase as two static helpers, awaitNext() and awaitNext(Activity). They mirror the existing next() and next(a) and keep the same consume-on-success behaviour as the hand-written array loops. Callers then hold a plain Intent. I am choosing a returning helper rather than keeping peek-then-next. It does the waiting and the fetching in one step, so there is no chance of peeking one source and consuming from another. In HomeJobsTest the bargain-detail wait matches on a specific class, not just any intent, so a generic helper does not fit it. There I only shorten the null check with the existing cls().

Behaviour in this file should stay the same. The same intent is consumed, the same class names are asserted, and the same extras feed the query. Only the local variable shape changes. The tests themselves are the check: they should still pass with the same assertions. In particular the order test still has to find the stored row by the intent's "id" extra.